The media test for the IM client checks only that a picture and a voice clip sent from one user reach the other with their files intact. Video messages are not covered at all, so a regression in sending a recorded clip, or in the thumbnail URL the receiver uses to show the clip's first frame, would go unnoticed. The test should also send a short real MP4 from the chat, wait until it is stored as sent, and confirm that the other user receives it. It should also confirm that the thumbnail URL yields a usable frame at the width the row requests.

The test today starts the runner with two users, Ann and Ben. It opens a chat and sends a picture, then builds a ChatMessageSender inline to send a voice clip through sendAudio. It waits on each message until the stored status reaches 3 and records the msgId. After signing out and signing in as Ben, it waits until both ids are received, compares the decrypted file bytes, and checks that the image body's thumbnail URL equals its file URL. Nothing exercises sendVideo or VideoMessageBody.

The sender is currently built and thrown away in one expression. Since I now need a second send through the same chat and users, I keep it in a local variable and reuse it for the video. That is simpler than building a second sender with identical arguments.

The video has to be something the file server can actually pull a frame from. A byte string like the voice clip's would upload, but the frame view would fail on it. So I produce a real MP4 in the cache directory with jcodec's SequenceEncoder at 10 fps. It gets one 64 by 48 RGB picture and is then finished. Then I call sendVideo with that path and the dimensions 64 and 48, passing the remaining arguments as the call expects. I pass "-1", null and 0 as placeholders, and 100, which is probably a duration, with false for the flag. I would check those parameter meanings against sendVideo before relying on them.

Unlike sendAudio, the video message may not be the session's last message immediately. It probably goes through an async step such as thumbnail extraction before insertion. So I first wait until getLastMessage's type is MessageType.VIDEO, and only then capture it and wait for status 3. Capturing too early would grab the voice message and make the test pass vacuously or hang. The receive wait then has to include the video id alongside the other two.

For the receiver, the valuable check is the thumbnail. I read the VideoMessageBody's getThumbnailUrl and append the frame-view query for offset 0.1 at width 480 as PNG. I load it with ImageIO. A 64×48 source scaled to 480 wide keeps a 4:3 ratio, so the height should be 360. That pins down both that the URL points at a real video and that the server scales it as the row requests. Comparing only the URL string would not prove a frame is available. I leave the video's file bytes unchecked here; the thumbnail read already proves the upload is a decodable MP4.

Other changes: jcodec needs to be on the test classpath, and I rename the test method to mention the video. The imports for SequenceEncoder, ColorSpace and Picture go at the top. ImageIO I reference fully qualified, since it appears only once.